The wintermint armor material passes its toughness to EnumHelper.addArmorMaterial as a cast, (float) 2.5, instead of a plain float literal. It reads oddly and unlike normal style. I want it written idiomatically with no change in behavior, so the armor keeps the same stats.

Right now the toughness argument to EnumHelper.addArmorMaterial for "WINTERMINTARMOR" is written as (float) 2.5. That takes the double literal 2.5 and casts it to float. The value is exact in binary, so the result is identical to 2.5F. The cast is only noise that makes a reader stop and wonder whether it matters. Writing 2.5F states the float type directly. It leaves the durability factor of 50, the reduction array {4, 8, 10, 4}, the enchantability of 9 and the null sound untouched.

I could leave the cast or pull the value into a named constant. A constant would be overkill for one argument, and the literal matches how these values are usually written. Other armor elements probably have the same cast pattern and may be tidied alongside. Nothing can change at runtime here, so there is nothing to pin down with a test beyond the armor material still registering with a toughness of 2.5.